When no streamStopV2 or streamStop URL is configured, stopping a stream still sends a request, apparently to a malformed address. The wanted outcome is that stopping fails cleanly with a clear failure and no network call, and that stopping all streams skips its stop requests.

Right now `streamStop` in `GarveMex` tries `getStreamUrl(..., "streamStopV2")`, falls back to `"streamStop"`, and hands the result to `.let`, which calls `garveMexService.streamStop(it + url, ...)`. If both lookups return null, `it` is null. Kotlin's nullable `plus` probably turns that into a string starting with "null", so a request goes out to a bogus address instead of failing. I'll put an elvis return inside the expression so that `Result.Failure(Exception("no streamStop url"), 0)` comes back before any request. This fits the existing early-failure style for a missing distributor, appKey, identity or token, and it keeps the V2-then-v1 order.

`StreamStopAllCoroutine` has the same fallback. There I'll return from the coroutine when neither URL exists. `getStreamList` is still called before that point, so only the per-stream stop calls are skipped. Tests should check three things. With both URLs missing, the failure comes back and the service is never called. With only v1 present, v1 is used. With V2 present, V2 wins.